The fan group list adapter no longer compiles against the updated list and refresh APIs. Its constructor still takes the old load-more listener type, and the empty-item removal calls a child-removal method that no longer exists. Bring it in line so the build works again.

FanGroupListAdapter has a constructor that takes a RefreshLoadLayout.OnLoadMoreListener and passes it to FanGroupAdapter. That parent, DynamicListAdapter, and the sibling adapters (StarListAdapter, SimpleFanGroupAdapter, the Support adapters) are all moving to RefreshLoadLayout.LoadMoreListener. If this signature stays as it is, the call to super no longer matches any parent constructor. The fix is the same type rename here. I don't want to add a conversion or keep an overload, because that would leave two listener types in use across the hierarchy.

removeEmptyItem goes through the children looking for an Empty instance, removes it with removeChild(i), and stops. Because it breaks right away, shifting indices after the removal can't cause a problem. It only needs the index-based removal renamed to removeChildAt, probably to match the base adapter's API. Callers that build this adapter still need checking to confirm they pass the new listener type. A test should confirm that removeEmptyItem removes only the first Empty child and leaves the others in place.